The activities still wrap every findViewById result in an explicit cast, such as (TextView) or (Toolbar), even though the view lookup can now infer the target type from the variable it is assigned to. These casts add clutter and draw redundant-cast warnings. Remove them throughout the app, including in QRAddResultActivity, without changing how any screen behaves.

In QRAddResultActivity's onCreate, the toolbar, imageLayout, resultImage, okButton, primaryMessage and secondaryMessage fields are each set from findViewById with a hand-written cast to Toolbar, LinearLayout, ImageView or TextView. The generic form of findViewById infers the type from the assignment target, so these casts repeat what the field declarations already state. Dropping them leaves the types the same and the runtime checks effectively the same. A wrong id would still fail with a ClassCastException at the assignment. I keep the GradientDrawable cast on okButton's background, because getBackground returns a plain Drawable and that cast carries real information.

The same cleanup applies to the other activities: FirmwareUpdateActivity, DeviceSettingsActivity, and the dialog lookups in SocialAccountActivity, where dialog.findViewById is generic in the same way. Casts used inline, where nothing is assigned, such as ((TextView) dialog.findViewById(...)).setText, still need the cast to resolve setText, so those stay. Behaviour does not change, so no new test is needed. Compiling and opening each screen once, to confirm the views bind, is enough to confirm the change.